With the fullscreen preference turned on, every screen built on the shared fullscreen base activity fails to start. It should open cleanly with no title bar and in fullscreen mode.

The shared waiting dialog also misbehaves around finishing. It can be built for an activity that is already closing. Because it is never dismissed while the activity finishes, its window can leak.

The wanted outcome has three parts:
- Fullscreen mode works when the preference is on.
- No waiting dialog is created for a finishing activity.
- A visible waiting dialog is closed when its activity finishes, as long as the activity is not yet destroyed.

In `onCreate`, the base activity injects its dependencies and then calls `hideBottomUIMenu` right away. After that it reads the display metrics. Only at the very end, when `mPreferences.enableFullscreen()` is true, does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and set `FLAG_FULLSCREEN`. The old comment says this order is fine because subclasses call `setContentView` later. That reasoning misses that `hideBottomUIMenu` goes through `getDecorView`, and getting the decor view installs it. A feature request made after that point is rejected, so the fullscreen path probably crashes at startup. The fix is to move the feature request up, right after injection, because it needs `mPreferences`. It then runs before `hideBottomUIMenu` and before any content. I considered skipping `getDecorView` in `hideBottomUIMenu` instead, but moving the request is simpler and keeps the rule obvious in one place. I'll rewrite the comment so it names the decor view as the real constraint.

For the waiting dialog, the show path builds the `ProgressDialog` whenever `mWaitingDialog` is null, even if the activity is finishing. It then skips `show()` in that case, which wastes the dialog. I'll add `!isFinishing()` to the creation condition. The later `show()` is already guarded by the same check, so a null dialog is never shown. The dismiss path is worse. It skips `dismiss()` while `isFinishing()` is true, which is exactly when a dialog that is still showing needs to go, or its window leaks. I'll guard on `isDestroyed()` instead. A finishing activity then still dismisses the dialog, and only a destroyed one skips it. `isDestroyed` needs API 17, so I still need to check the project's minimum SDK.

Tests should pin down several behaviours:
- An activity with the fullscreen preference on launches without an exception.
- Calling show on a finishing activity creates no dialog.
- A dialog that is showing gets dismissed when hide is called after `finish()`.
- Hide does not touch the dialog once the activity is destroyed.